The custom page-change speed in PbViewPagerScroller never applies. initViewPagerScroll looks up a ViewPager field named "j", which does not match the pager's real scroller field. The lookup fails, the error is printed, and pages keep the default animation instead of the configured scrollDuration.

Right now initViewPagerScroll reflects on ViewPager.class via getDeclaredField("j"), then calls setAccessible and sets this scroller into the pager. On the ViewPager we build against, the private scroller field is named mScroller, so getDeclaredField probably throws NoSuchFieldException. The catch block prints the stack trace, and the pager keeps its own Scroller. The result is that scrollDuration (1500 by default) silently has no effect. The fix is to look up "mScroller" instead and update the doc comment to match. I am keeping the catch-and-print fallback, because a missing field should still leave the pager working. I am not adding a chain of guessed names.

A test should call initViewPagerScroll on a real ViewPager and check by reflection that its mScroller field now holds this PbViewPagerScroller instance. It should also check that a page change takes about scrollDuration. Callers of initViewPagerScroll probably need no change.